The API request classes are inconsistent: each screen calls a different method name to send a request or read its result. The names include queryPublishList, loadFamilyList, loadMoreFamilyList, attendLabel, attendLocation, searchLocations and send. Responses sit in numbered fields such as response12 and response5, and "save the user" is spelled saveUser in some places and updateUser in others. The family/topic list screen and its helpers should move onto the unified request interface that the rest of the code now uses. The goal is one predictable set of names, so new screens don't need to learn a new vocabulary for every API.

Right now the activity fires the list query through foodFamilyApi.queryPublishList in three places: the first load, searching by label, and searching by location. The header text reads the count from foodFamilyApi.response12.publishSum. The attend/unattend button goes through attendApi.attendLabel or locationApi.attendLocation, depending on searchMode. Once that succeeds, attendApi.saveUser(user) persists the user before refreshAttentionState runs. Every one of these names is specific to one request class. Since the request classes are being normalised, these callers would stop compiling or drift out of step.

The shared shape is as follows. A request is started with load(params, callback), and the next page comes from loadNext. The payload sits in a plain response field, and the local user is written back with updateUser. A plain rename at each call site is enough here, because the arguments and the FamilyListCallback request codes (100 for the list, 101 for attend) stay as they are. I considered keeping thin per-class wrapper methods with the old names. I decided against it, because that would keep two vocabularies alive and bring back the inconsistency this work is meant to remove.

The call sites elsewhere have to move together. FamilyRefreshListener switches to load for pull-down and loadNext for pull-up, which uses request code 102. Both LikeCallback classes switch from getResultCode to getResult and from saveUser to updateUser. FamilyDetailsActivity switches send to load, imageStreams to streams and saveUser to updateUser. The comment-submit path there now calls addPoint, and so does PublishCallback, which also reads response rather than response5 and uses addPoint rather than updateUser. That shows a split: updateUser means "persist the user", while addPoint is the separate points-bonus step. In this activity, attendApi only persists the changed attendLabels, so updateUser fits. PoiResultListener's server fallback search also becomes load, still with code 103. There are probably more callers I still need to check.

The main edge case is the searchMode branch. Label mode uses attendApi, location mode uses locationApi, and both must still report back with code 101 so the callback's handling doesn't change. The publishSum text in both modes has to read from the renamed field, or the header shows a stale or wrong count. A test should confirm three things. Each search mode issues exactly one load with the right labelId or location. The header displays response.publishSum. A successful attend toggle calls updateUser before the button state is recomputed.